When a text is shared into the running app and scanned into the deck screens' scan page, only whole runs of Chinese characters are taken as words. "我爱学习中文" becomes one long "word" that matches no card. The shared text should be cut into the deck's dictionary words, with the pieces in between kept, so that known cards are recognised and new words come out usable. Share-in callers also need to be able to run the scan without names, photo lines, a photo or an earlier selection.

Today processScanResult uses the given names. When that list is empty, it falls back to Regex("\\p{IsHan}+") over the text, so every unbroken Han run becomes one entry. That works for OCR names from a photo. For a plain shared sentence it produces unsplit runs that hit session.deck() cards only when a whole run is a card's hanzi. The deck already has a word index, session.content.mappingIndex(), and WordUtils.scanText can cut text against index.catalogFor(session.localizer()). I'll call it with character mode off, so unmatched stretches stay as pieces rather than single characters. I'll pass names so that given names not in the index stay whole. The found list is the index ids mapped to entriesById hanzi, then scan.unknown. The existing trim, hasMatchingCodePoint filter and distinct then apply as before. This replaces the regex fallback rather than keeping it beside the index, because the regex can't tell word boundaries.

The shared-text path has no photo. So names, lines and before get empty defaults and photo becomes nullable with a null default. Whatever later uses photo will probably need to handle null, and I need to check that. Callers outside this file reach the defaults through a WidgetHelpers bridge. A test should share "我爱学习中文。你好！ hello" with an index of 我 你 好 学习 中文 and pin the order of the scanned words. It should also show that 我 comes out as known with its translation, that the rest come out as new, and that all of them are selected.